The edge service ignores the theme a user picks in settings and always shows the default edge theme. It reads the theme from a different preferences store than the one the settings screen writes to. The chosen edge theme should actually appear.

Today EdgeSettings.getThemeLayout reads the int "theme" from the "edge_theme" shared preferences and falls back to R.layout.edge_first_theme. SettingsActivity saves the chosen layout id under "theme" in "edge_icon". Nothing useful ever lands in "edge_theme", so the lookup always returns the default, and the user's choice never reaches the edge service. The fix is to read "edge_icon" in getThemeLayout, with the same key and the same default. I could change the writer instead, but SettingsActivity is where users' saved choices already live. Moving the writer would throw away themes people have already picked.

The class comment names the store, so it needs to say "edge_icon" and that SettingsActivity writes it. I should check that "theme" in "edge_icon" is not also used for something else, such as the handle state, which sits in other stores like "icon". A test should save a non-default layout id under "theme" in "edge_icon" and check that getThemeLayout returns it. It should also check that an empty store still gives edge_first_theme.